In AudioRecorderButton, the code that updates the recording popup wraps every access to popupViews in explicit casts to Dialog, ImageView, TextView and Context. The fields are probably already declared with those types, so the casts add nothing. They make three short blocks hard to read, split calls across lines, and keep imports that exist only to serve them. I want these popup updates written as plain field access, with no casts and no unused imports. The popup must behave exactly as it does now in the recording, want-to-cancel and too-short cases.

Three places in the touch handling update the popup. The first is the recording state, guarded by pressed and a showing dialog. The second is the want-to-cancel state, guarded only by a showing dialog. The third is the too-short branch after release. Each reads popupViews.dialog into a local Dialog, checks that it is non-null and isShowing(), then sets visibility, an image resource and a label on iconImage, voiceImage and labelText. Every one of those reads goes through a cast: dialog to Dialog, iconImage and voiceImage to ImageView, labelText to TextView, and context to Context.

The casts are noise. The fields they apply to are probably declared with exactly those types, and I should confirm that on the holder before I touch anything. If they are, each cast is a no-op, and removing it changes no bytecode behavior. The only reason ImageView and TextView are imported here is to name those casts, so once the casts go, both imports become unused and should go with them. Context is still named in the import block, so I leave that import alone and let the IDE tell me whether anything else in the file still needs it. Dialog stays imported because the local variable is still declared with that type.

Another option is to move these three blocks into a helper that takes an icon, a voice visibility and a string. The repetition suggests it. I am deliberately not doing that here. The three blocks differ in their guards, and the code comments stress that difference: one checks pressed, one does not, and one intentionally leaves the popup up until DELAYED_SEND fires. They also differ in where the label string comes from. A cast cleanup should stay mechanical and easy to check by eye, and folding the blocks together would mix a refactor into it.

There is one detail I must keep exactly as it is. In the too-short branch, the label text is resolved through popupViews.iconImage.getContext(), not through popupViews.context as the other two branches do. Without the cast, this becomes popupViews.iconImage.getContext().getString(...). I keep that source of the Context unchanged so the string lookup behaves as before. The strings and drawables in each branch stay as they are: icon_chat_audio_recorder with tornefen_chat_audio_cancel, icon_chat_audio_cancel with str_recorder_want_cancel, and icon_chat_audio_to_short with tornefen_chat_audio_cancel. The visibility pattern also stays: voiceImage is VISIBLE while recording and GONE in the other two.

Nothing outside this file should need to change, provided the field types on the popup holder really match the old casts. If any field turns out to be declared more loosely, say as Object or View, the compiler will reject the bare calls. In that case the right fix is to tighten the field's declaration, not to put a cast back.

A test should pin the popup state for each of the three paths. While recording with the dialog showing, the icon, voice and label are visible, with the recorder icon and the cancel string. In want-to-cancel, the voice image is gone and the cancel icon shows with the want-cancel string. In too-short, the popup stays showing with the too-short icon. The test should also confirm that nothing is touched when the dialog is null or not showing, and that in the recording case nothing changes when pressed is false. Beyond that, a clean compile with no unused-import warnings is the main check.